The Robolectric test classes in the SDK test suite still carry journey codes such as "J19/J20/J21" in their class Javadoc. Those codes mean nothing to anyone reading the code now. Several assertions are also written as assertTrue of a negated condition, so a failure gives a vague message. The wanted outcome is Javadoc that plainly says what each test class covers, and assertions that state what they expect directly.

In PublishTest the class comment lists "J19 publish a booth, J20 …, J21 …". The labels are opaque, so I'll keep only the descriptions: publish a booth, publish or edit a product, publish or edit nursery goods. Two checks are written as assertTrue(!…). One compares the booth image bytes before and after the edit using java.util.Arrays.equals. The other confirms the host activity isn't finishing after "提交失败". Both say "expected not-X" in a roundabout way. assertFalse reads directly and behaves the same: it fails under the same conditions, just more legibly. For that I need a static import of org.junit.Assert.assertFalse.

This is a sweep across the suite, not a change to this one file. ProductTest and BoothTest get the same Javadoc cleanup. ProductTest swaps an `== null` check for assertNull and drops a redundant TextView cast. BoothTest loses its now-unused assertNull and Intent imports. Other test classes probably have J-codes too and still need a look. No test behaviour changes, so the tests should pass exactly as before.